The receiver that refreshes the lock screen clock on each minute tick has an unclear name, LockReceiver2, which says nothing about its job. It should have a name that plainly describes what it handles, with behaviour kept the same, so the lock code is easier to read and maintain.

Right now TimeLockView keeps a public field timeTickReceiver typed as LockReceiver2. registerTimeTick builds one, passing the view in, and registers it for Intent.ACTION_TIME_TICK. The field name already says what it is for, but its type does not, and it is unclear what the "2" refers to. I want a standalone BroadcastReceiver in the app.lock package, named after the time tick broadcast it handles. It holds the TimeLockView given to its constructor and calls updateTimeText from onReceive. I could make it an anonymous receiver inside TimeLockView instead, but the field is public and its type may be used elsewhere, so a named class that keeps the same constructor shape is the smaller change.

Beyond the field type and the constructor call in registerTimeTick, the old class has to go. Any other references to LockReceiver2 probably exist and still need a look, and updateTimeText must stay reachable from inside the package. A test should check that after registerTimeTick, a time tick broadcast leads to updateTimeText being called on the view. The build should also fail if anything still refers to the old name.